When a customer on the welcome screen says they have a CB account, they are only asked whether they also hold a CB ATM card. Neither answer leads anywhere. They should be offered the registration types as a list instead, with each row starting that registration. Today they cannot reach registration from this point.

Today AccountDialog wraps a CbAtmDialog styled with R.style.CBProductDialog. It gives the dialog a fresh CardTypeOption as its yesSubject and another as its noSubject, so the yes/no answers go out on subjects with nothing behind them. The register screen already has a dialog, RegisterDialog, whose rows come from RegisterAction's kind-0 source (CB Pay, existing account, new account, branch). Each row starts its registration through RegisterCallback. Pointing AccountDialog at RegisterDialog, with the same activity and style, seems better than wiring the CbAtmDialog subjects to a follow-up screen. It reuses one list of types instead of keeping a second question in sync. The old-app row is also being added to that source, so the welcome path picks it up at no extra cost. show() probably stays unchanged, but I should check it still works against the new field type.

For tests, RegisterExistingCbTest should stop building the registration View directly through Robolectric. It should go through the welcome screen: tap Register, answer Yes, pick "Register Mobile Banking", and check that the started activity is a View. It should also clear the server calls made by the welcome screen. The CB Pay path (answer No, then OK) needs covering as well.